Clicking a dialogue block in the voice-accept screen still relies on the view's checked state to decide between stopping and starting playback. The music block listener already uses the view's play state instead. Dialogue blocks should behave the same way, so toggling playback stays consistent across block types.

The dialogue block click handler first returns early while `activity.isRecording`. It then decides what to do from `my.isChecked`: a checked block is unchecked and nothing else happens. Otherwise it selects the view, posts the block id, starts loading, calls `my.select()`, toggles play and reports the index. The checked flag is a selection state, not a playback state, so it can disagree with what is actually playing. The music block listener is moving to `isCurrentPlaying()`, `updatePlayState(true)` and `resetAndPlay()`, and I want the dialogue handler to use the same view API. In that listener, `updatePlayState(true)` stands where `stopPlay(false)` stood, so probably it means a stop.

The early recording return and the order of the other steps stay the same. Only the check and the two view calls change. The dialogue block view class still needs a look to confirm it exposes these three methods, and that `resetAndPlay()` restarts from the beginning and does more than only select the block. `isRecording` in the accept activity is becoming non-private, which this handler reads. A test should pin two cases. Clicking the currently playing block only updates the play state and skips loading and the index callback. Clicking any other block resets and plays it and reports its index.